The register-tags loader in RegisterTagsManager is out of step with the networking and error-handling API the rest of the app is moving to. It still uses the old callback name, the old response accessors and the old exception handler. Bring getRegisterTags in line with the rest of the app. Its callback contract must stay exactly as it is, because callers depend on it.

Right now getRegisterTags registers an onSuccess block. It gets the error text from response.result().hasError() and errorMessage(), and passes on response.code() and response.body(). On failure it calls ApiErrorHandler.handleException before calling cb(false, -1, "", emptyList()). Other callers, such as LoginRequester, enqueueCall and Throwable.handleException, are all being switched to ApiErrorHandler.showException as the single way to surface a thrown failure. I'll do the same here rather than keep a separate handler name alive. The response object I'm moving to exposes statusCode, error, httpCode and data. A nonzero statusCode probably marks a server-flagged error, but I still need to confirm that. The success callback becomes onResponse.

The contract must not drift. The first argument stays the call status. A flagged error with a null message still gives "". An unflagged response gives "" whatever error holds. A null data becomes an empty list. A transport failure still reports -1. Tests should pin each of these and check that showException runs on failure.